The code that wraps hint and dialog text in html and body tags is spread over more than one helper class. The mouse shortcut hints call HtmlTagUtilities, while the shortcut conflict dialogs call HtmlFormatting, for what is meant to be the same job. Callers should share one HTML helper that covers both wrapping and unwrapping of Swing HTML text, so the markup stays consistent and there is one place to maintain it. The paired-binding, reserved-button and drag-tool messages should look exactly as they do today.

MouseShortcutHints builds all its static hint strings at class load by passing fragments to HtmlTagUtilities.addHtmlAndBodyTags. These are the paired-binding and assign-paired messages, the reserved, left, middle and right button messages, and the right-click menu message. ShortcutConflictDialogs does the same job with HtmlFormatting.addHtmlAndBodyTags. Two helper classes with the same method name invite drift, because a fix or a change of markup in one would not reach the other. I am bringing these callers onto a single HtmlUtilities class in the HtmlUtilities package. Its addHtmlAndBodyTags returns the text between "<html><body>" and "</body></html>". It also gathers the unwrap, colour and style helpers in one place.

In this file the work is a straight swap: the import and the seven call sites. I am not changing any message text. dragToolsMessage stays a plain string that is concatenated into the middle and right messages before wrapping, so it is wrapped only once. I am not keeping the old class as a delegating shim. A thin forwarder would leave two names in circulation, and that is exactly the confusion I want to remove. Whether HtmlTagUtilities and HtmlFormatting have any other callers still needs a look before they can be dropped. That is probably the case given the further files changing.

The main edge case is assignPairedMessage, which holds a {0} placeholder that is probably filled by MessageFormat later. The new helper only concatenates, so braces and any quotes pass through untouched. That matters because MessageFormat treats a single quote as an escape. I should still check that the old HtmlTagUtilities produced the same wrapper, with the same tags, no whitespace and no extra attributes. If it did not, these labels would render differently. Since the strings are static finals, any difference would show up as soon as the class loads.

A test should pin addHtmlAndBodyTags to its exact output. It should check that stripHtmlAndBodyTags undoes it, including mixed-case and attributed tags. It should also check that formatting assignPairedMessage with a shortcut name puts the name inside the bold tags. A simple check that MouseShortcutHints loads and resolves a message for each button guards the class initialisation.